Two problems in calibration. First, an OPP value above 255 does not survive: a three-step calibration that ends with, say, 307 leaves only the low byte on the valve, and the next connection reads back a wrong OPP. The full value should be stored and read back on the next start. Second, if the screen turns off and on while conditioning runs, pressing the button no longer cancels it. Pressing it should still stop the valve and return the button to "Start Conditioning".

Writing OPP is broken at both ends. SetOPPCS sends the low byte to register 0x06 when it starts. Its response handler then asks for another command while in set_opp_1. But the command switch has no set_opp_1 case, only not_started and set_opp_2, and the set_opp_2 case would also target 0x06. So the high byte is never written. ConstantsCS reads opp from 0x06 alone and takes nco from 0x07, so it can never rebuild a 16-bit value. I will make the set_opp_1 step write the high byte to 0x07. I will make ConstantsCS add the 0x07 value times 256 to opp, and read nco from 0x03. I still need to check that 0x03 really is where nco lives on the valve. The existing tests check only 307 & 0xFF and 358 & 0xFF in memory[0x06]. They should check the whole value through the fake valve's opp(). They should also reconnect on a fresh phone and check that bm.opp comes back as 307.

The cancel problem comes from CalibrateActivity.onResume calling pages.resumeCurrent(). Pausing and resuming is probably what resets the current page and drops its link to the running conditioning job. After that, the next press no longer reaches the cancel path. I plan to remove that override and let the fragments keep their own state. I won't add more restoring logic on resume.

The current main test cancels conditioning early and then restarts it, which muddles the count of 0x13 messages. I will make that test simply run conditioning through to the end and expect 12. A separate test will start conditioning, wait, turn the screen off and on through a new AppSession helper, and press again. It should expect exactly one 0x16, no further 0x13, a stopped valve, and the button text reset.